When a G-sensor sensitivity is typed into the dialog, some values are saved one hundredth lower than entered. For example, 0.57 becomes 56 and 1.15 becomes 114 instead of 57 and 115. The camera's threshold should match exactly what the user typed.

Right now the dialog parses each of the x, y and z strings with Double.parseDouble, multiplies by 100 and casts to int into mX, mY and mZ. The callback reads those fields through getX, getY and getZ. The cast truncates toward zero. Many two-decimal values, 0.57 and 1.15 among them, are stored as doubles slightly below the exact hundredth, so multiplying by 100 gives something like 56.999… and the cast drops it to 56. Wrapping the product in Math.round before the cast gives the nearest integer, which is what the user means. I could parse the input with BigDecimal or split the string at the decimal point instead, but rounding the existing double is simpler and fixes the same problem. Negative input would round differently than it truncates, but this is probably not a concern for a sensitivity value.

Nothing else in the flow needs to change. Values are still assigned before validation and kept if validation fails. The settings screen test should pick the last level, which takes typed values, and enter 0.57, 0.33 and 1.15. It should then assert that the saved basic_gsen thresholds are 57, 33 and 115.